The reader has no snapshot feature. Users cannot capture part of the current page as a picture. A snapshot button in the bottom toolbar should open a view of the page to crop and save as a PNG. The frame should know whether snapshot is active, and the bars should return once a snapshot ends.

MainFrame currently implements only the existing ToolManager. It holds the toolbar, the property bar and an autoHide flag. It has no notion of a snapshot mode, and nothing can ask it to bring its bars back after one. The snapshot screen needs to know whether snapshot is on, and needs a way to redraw the bars when it closes. I'm defining a small interface in app.reader.ui.frame.main with isSnapshotActive, setSnapshotActive and refresh. Its simple name is also ToolManager, so MainFrame has to name it fully qualified to avoid clashing with the one it already implements.

MainFrame will keep a snapshotActive boolean, and refresh will just call showToolbars, because the bars may have been hidden during the snapshot. I'm not adding a separate redraw path. ExtensionsManager adds the toolbar item, exposes getToolManager, and opens the fragment only when the attached activity is a FragmentActivity. A test should check that the flag round-trips and that refresh brings the toolbars back.